The fields in the cell tag are misleadingly named. The fields called cellRendererClass and cellEditorClass actually hold renderer and editor objects created from the configured class names, not Class objects. The column field also carries an odd "a" prefix that does not match the naming used elsewhere. Anyone reading the param-forwarding or row/range assignment logic can easily assume a class reference is being passed around. The names should say what the fields really hold, and behavior must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

Right now CellTag keeps three things for reuse: cellClassClass, a real Class, and cellRendererClass and cellEditorClass, which `operation` fills by calling Class.forName(...).newInstance() and casting to AbstractCellRenderer or AbstractCellEditor. So the two "Class" fields hold instances, not classes. `setParam(name, value)` forwards each parameter to whichever of those objects exists. The row/range logic then hands the same objects to Column.setCellRenderer and setCellEditor, using the column reference that `operation` stashes in aTableColumn.

The trouble is only in the names. Sitting next to cellClassClass, which really is a Class, the suffix on the renderer and editor fields suggests a Class is being passed to the column. It is an object that has already been configured. That matters most in setParam: the comment says every instance receives the same name/value pair, but the code reads as if parameters were set on classes. aTableColumn is just a leftover prefix style.

I'll rename the renderer and editor fields to cellRendererInstance and cellEditorInstance. I'll leave cellClassClass alone because it holds a Class, and its clumsy name is at least accurate. I'll rename aTableColumn to tableColumn. That name collides with the parameter of `operation(Column tableColumn, Object aObject)`, so the assignment there has to become `this.tableColumn = tableColumn`. A bare `tableColumn = tableColumn` would silently assign the parameter to itself and leave the field null. I'll also need to keep the row and range loops reading the field and not a local. I'm choosing plain renames over restructuring, for example passing the column as an argument and not storing it, because the goal is no behavioral change.

Nothing about null checks, the order of forName calls, or the errClass bookkeeping for error messages should move. The fields are private, so no subclass or other file should reference them directly. Still, I'll grep the project for the old names in case anything reflective, or a sibling tag copied from this one, mentions them.

A test should confirm that after `operation` runs with renderer and editor class names, the target Column receives the same renderer and editor objects for a single rowIndex and for every row from max(begin, 0) through end. A second check: a param set through setParam reaches both instances. A third check guards the shadowing pitfall: with only rowIndex given, the column's cell class is set without a NullPointerException.